In the top-contacts week graphs, Sunday calls are filed under Monday in the "others" and "total" series, even though each contact's own graph puts them on Sunday. A week with one Sunday call and one Monday call should show totals of one on Monday and one on Sunday, with nothing left over in "others". Today those two series disagree with the per-contact graphs.

In TopContactsDAO, the loops that fill slot 4 (others) and slot 5 (total) of getTopContactedGraph and getTopTimespentGraph read a weekday number from the cursor. They shift it with `dat != 0 ? dat - 1 : dat`, so days 1 to 6 go to slots 0 to 5, but Sunday (0) stays at slot 0, which is Monday. Sunday's total therefore overwrites Monday's through `set`, and slot 6 stays empty. The "others" value also subtracts `sumContacted.get(0)`, Monday's top-contact share, from Sunday's total. The per-contact graphs probably already put Sunday in slot 6, because the existing test sees slot 6 filled in graph 0. The fix is to send 0 to 6 in both loops so they match the week layout, Monday at slot 0 and Sunday at slot 6. I change only the fallback branch and leave the mapping for the other days alone.

Both loops, contacted and timespent, need the same fix. Otherwise one of the two kinds of graph stays wrong. The existing Sunday-plus-Monday test should also assert the results for graphs 4 and 5. The totals should read one at slot 0 and one at slot 6, and "others" should be all zeros, because the only contact is the top one. This checks both the slot mapping and that the subtraction uses the matching day.